Two tests no longer describe what we want to guarantee. The progress test suite has a round-trip test that checks the exact saved state record and the appended downloaded-puzzle blocks, byte count included. The play test asserts that an intro image is loaded after a game starts. Both tie the suite to details we no longer want to promise. The suite should drop these checks. It should keep checking the settings line it already verifies and the start-of-play state (mode, puzzle number, move count).

Right now `theStateRecordAndThePuzzleBlocksRoundTrip` starts `Host` and sets many static fields: it unlocks level 3 on "Expert", sets `slotScore[2]`, `markers[1]`, `GameState.unlockCount`, `GameState.tutorialSeen` and `GameScreen.lineMarks[4][5]`. It saves, clears those fields, loads again and asserts each value came back. It then appends two puzzles through `saveLevel`/`saveInts` and asserts that `readRecord(1)` is exactly `2 * 492 + 32` bytes long. Finally it reads each puzzle back with `loadLevel`/`loadInts`. That hard-codes the block size and header size of the record layout. The test also changes global static state and never restores it, so it can probably leak into other tests that share those statics.

I could rewrite the test to fit whatever layout we settle on. But the aim is to stop pinning this layout, so a rewrite would only tie the suite to the next one. Deleting the whole test is cleaner. Once it is gone, `assertArrayEquals` is no longer used and its import should go. `assertEquals` is still used by the remaining test, which checks the "kept" line. I need to check whether `assertTrue` is still used elsewhere in `ProgressTest` before I leave its import in place.

In `PlayTest` the same reasoning covers the check that `GameScreen.instance.introImage` is not null. I'll remove that assertion and the now-unused `assertNotNull` import. The assertions that `GameState.mode` is 3, `game.puzzleNumber` is 1 and `GameScreen.moveCount` is 0 stay, so that test still covers entering play. Both test classes should still compile without warnings about unused imports, and the remaining assertions should pass unchanged.